The bill payment step one screen does not reliably open in edit mode. The fragment's factory takes an edit-mode flag, but the screen never carries that flag through its arguments. A fresh or recreated instance can fall back to a stale or default mode. The screen should always reflect the edit mode it was created with, so users editing an existing payment see the right behaviour.

The factory on BillPaymentStepOneFragment builds a Bundle and stores EXTRA_EDITABLE, which comes from paymentSourceWidgetShouldBeEditable. It also receives an editMode argument, but that value never goes into the arguments. The class keeps edit state in the static field editableMode, which starts as false. setupViews reads requireArguments() but never updates editableMode from them. So the mode depends on whatever last wrote the static field, or on the default. After the system recreates the fragment, only its arguments survive, so the intent is lost. Whether other code still writes editableMode directly needs a look.

I'll add a private key constant, put editMode into the Bundle in the factory, and set editableMode from the arguments at the start of setupViews, defaulting to false. Restoring the flag from arguments survives recreation, which relying on the static field alone does not. Setting it on every setupViews call also means a non-edit instance resets a value left over from an earlier edit-mode instance. I'm keeping the static field instead of turning it into an instance field, to keep this change small.

A test should create the fragment with editMode set to true and then to false, recreate it, and check that editableMode matches each time.